The public fields on ViewImageBinding (gradient, posterImage, posterImageCaption) do not match the names that the calling code now uses for these views. The wanted names are dividerView, imageView and categoryText, so that callers compile and read consistently with the other binding classes.

ViewImageBinding exposes three final view fields named gradient, posterImage and posterImageCaption. Its constructor assigns each of them from a parameter with the same name. The fourth field, poster_title, keeps its odd underscore name. I am renaming only the public fields: gradient to dividerView, posterImage to imageView and posterImageCaption to categoryText. The constructor parameters keep their old names, so the signature, the parameter order and the @NonNull annotations do not change. This matches how the other binding classes are being handled, where only the field names move and the parameters stay. Any subclass or inflater that calls this constructor therefore needs no edit.

Every reader of the old field names breaks at compile time. I still need to look for all uses of binding.gradient, posterImage and posterImageCaption across the project and point them at the new names. A test should inflate the binding and check that dividerView, imageView and categoryText hold the same views that gradient, posterImage and posterImageCaption held before. It should also check that poster_title is unchanged.